The QR scan screen works, but it reaches into the inner fields and helpers of the camera, animation and permission libraries instead of going through their normal entry points. Camera setup, teardown, tap-to-focus, zoom, torch and the permission request all rely on unclear short names and hand-copied internal steps. That makes the screen hard to read and review, and likely to break on any library update. The screen should use only the libraries' public, documented calls while keeping today's behaviour exactly: same permission flow, focus timing, zoom range, torch toggle and cleanup on stop.

Today the scan fragment assembles most camera work by hand. When the camera starts, it locks an internal field on the provider singleton, creates the init future itself if it is missing, and chains a transform onto it. Teardown cancels the Lottie scan animation by setting private flags and clearing the drawable. It also detaches the analyzer by taking the use case's lock and nulling fields inside its wrapper. Tap-to-focus maps the touch point through the preview factory's matrix, falling back to a fixed point when no transform is known yet, and fills in a metering point field by field. isUseCaseBound walks the provider's lifecycle-camera repository. The permission launcher and the permission check go through types whose names are unclear.

None of this is wrong in behaviour, but every line depends on private state whose meaning I have to infer. A library bump that renames or reorders those fields would break the screen. Nobody can check thread-safety either, because the locks being taken are someone else's implementation detail.

Each hand-built sequence matches a public call, and I will use those calls instead of wrapping the field access in local helpers. Camera startup becomes ProcessCameraProvider.getInstance, which already keeps initialization to once per process. Stopping uses unbindAll, clearAnalyzer and the animation view's cancelAnimation. The tint is reset with addValueCallback, passing a null COLOR_FILTER callback on the wildcard key path (the key-path holder is now Wildcards). For focus I use MeteringPointFactory.createPoint with the 0.15 size, then FocusMeteringAction.Builder. When z is true I call disableAutoCancel; otherwise I call setAutoCancelDuration with 3000 ms. The focus request itself goes through cancelFocusAndMetering and startFocusAndMetering on getCameraControl(). The bound check becomes provider.isBound, the launcher uses ActivityResultContracts.RequestPermission with launch, and the check becomes ContextCompat.checkSelfPermission. The fields get their real types: ProcessCameraProvider, Camera, ImageAnalysis and ActivityResultLauncher.

On edge cases: the default point used before the preview transform exists is now up to createPoint, and I believe it handles that case. The old cancel path also marked the drawable when it was not visible, and I expect cancelAnimation to cover that too. The 200 ms fade and the zoom seek bar reset to 0 stay as they are. onDestroy keeps its null check on the binding, now typed as ViewDataBinding, and the sound pool is still released only once. The post in onViewCreated goes to getRoot() instead of a rootView field. The padding helper on the frame layout moves to ViewUtils.padding under com.bumptech.glide; that package is unusual, so I still need to check what it does.

The other files have to follow. FocusAnimationTask needs to take a ListenableFuture and cast its result to FocusMeteringResult. The zoom seek bar and pinch listeners should read ZoomState through getCameraInfo().getZoomState().getValue() and call setZoomRatio. The seek bar should write the interpolation out as (max − min) × progress/100 + min. ScanResultCallback should implement Analyzer, Observer and ActivityResultCallback with their named methods. Torch handling should go through getTorchState and enableTorch. BarcodeAnalyzer's executor accessor is renamed to getExecutor, and the base binding fragment moves to ui.binding. TaskRunnable with type 7 still receives the provider future, and I need to check that it unwraps a ProcessCameraProvider and assigns the Camera it binds.

Tests should pin down the following. After stop, isUseCaseBound is false and both cameraProvider and preview are null. A missing permission launches the request for android.permission.CAMERA, and any result restarts the camera. A tap with z true builds an action with auto-cancel disabled, and otherwise with a 3000 ms cancel. Seek bar progress 0 and 100 map exactly to the minimum and maximum zoom. A second onDestroy does not touch the released sound pool.